PlaqueActivity registers its plate-result launcher with `c.d_2`, an unclear contract type that other result screens no longer use. It should use the standard AndroidX "start an activity for a result" contract, like the other screens, so the result wiring is readable and consistent.

Today PlaqueActivity creates `resultLauncher` as a field initialiser. It calls registerForActivityResult with `new c.d_2()` and routes results to `onPlateResult`. That type's meaning is unclear from its name. Other screens use a start-activity contract with an Intent launcher, and they are moving to `ActivityResultContracts.StartActivityForResult`. The launcher here is typed `ActivityResultLauncher<Intent>`, so the standard contract fits. The callback `onPlateResult` probably already takes an ActivityResult, which is what StartActivityForResult delivers. I'll confirm that signature.

I'll import `ActivityResultContracts` and use the nested class qualified, as ActivityTopUp does. I could import the nested class directly, as several other files do, but either works. Registration stays in the field initialiser, because it must happen before STARTED. `onPlateResult` keeps its handling of cancelled and OK results unchanged. A test should launch the plate flow and check that a RESULT_OK with data reaches `onPlateResult` and then PlaquePresenter.